The shared Data holder's fields are being reorganized across the app, and ChatActivity has to follow. Today it still refers to the old video-pick URI slot on Data, and it keeps its own static activity reference under a name that differs from the one the rest of the code uses for "the activity in front". After the reorganization, ChatActivity should compile and behave exactly as before. Picking a video must still run the size check, build the thumbnail, show the message as pending or sending, and upload it. The static reference must still be set while the chat is visible and cleared when it pauses.

ChatActivity keeps a public static Activity called `instance`. It sets it to `this` in onCreate and onResume and clears it to null in onPause, so other code can tell whether a chat screen is in front. In onActivityResult, request code 4 handles a picked video. If the intent is not null, it stores `data.getData()` in `Data.pickedVideoUri`. It then reads that field for several steps: a file-size check against `SettingsPrefs.getMaxFileSize`, a mini thumbnail, and a `displayVideoMessage` call with status "-1" when there is no network and "3" when there is. Before starting the upload thread, it also copies the URI into a final local `videoUri`.

The need comes from the reorganization of Data. The field the video-pick branch relies on is going away, and the URI slots are being consolidated into a smaller set. In that set, the slot this branch should use is `Data.ringbackUri`. That name is unclear for a picked video, but it is the slot the shared holder now offers. The same consolidation is moving other screens from `identityPrefs` to `connectionManager` and renaming the crop and group-image slots. ChatActivity already reads the phone through `Data.connectionManager.getPhone()`, so only the URI references need to change here.

I am switching every read and write of the old field to `ringbackUri` rather than adding a new field to Data for this screen. Adding one would undo the consolidation other files are converging on. For the static reference, I am renaming `instance` to `currentActivity` so it reads the same way as `Data.currentActivity`, which this class already sets in onCreate. Inside ChatActivity, the bare name `currentActivity` will resolve to the class's own static field. Every use of the Data one is written as `Data.currentActivity`, so the two do not collide. Any outside code that reads `ChatActivity.instance` still needs a look and has to be updated to the new name, or the build breaks.

Because the URI slot is shared, another screen could probably write to it between launching the picker and getting the result back. The branch also keeps using the stored value when the result intent is null, so a stale URI from elsewhere could be picked up. Whether anything else writes `ringbackUri` in that window still needs a check across the project. The local `videoUri` snapshot taken before the thread starts stays as it is, so the background upload is not affected by later writes to the slot.

A test should drive request code 4 with a video URI and check three outcomes: the too-large toast when the file exceeds the limit, a message displayed with status "-1" when offline, and status "3" plus an upload attempt when online, all using the URI that was passed in. It should also check that `ChatActivity.currentActivity` is non-null after onResume and null after onPause.